The file-deletion helper class in com.quatelix.ota.common is named FileUtil2. That suffix is unclear and says nothing about what sets it apart. It should be renamed to FileUtil, and every caller that deletes a failed or finished update package should be updated so the project still builds.

Today InstallEngineCallback imports com.quatelix.ota.common.FileUtil2. When the install fails, it reports onFailure(-1) to the listener. Then, if the update entity has a non-empty save path, it calls FileUtil2.deleteFile on that path. The class itself is being renamed to FileUtil. I considered keeping FileUtil2 as a thin alias or delegating wrapper, but that would keep the confusing name alive and give the same helper two names. So I am renaming it outright and changing the import and the single call site here. The behaviour stays the same: same method, same path, same guard before the call.

The rename touches every user of the class. InstallProgressTask, FirmwareTask, the two deletion spots in ParseTask, and the comment in OtaUtils.deleteFile that contrasts its blank-path handling with this helper all need updating. Other references probably remain and still need a project-wide search. A compile check is the main test. A small test should also confirm that a failed install still deletes the saved package file.